The activity-level injector component no longer lines up with the rest of the codebase. Several of its fields, locals and method signatures still name classes by packages and names that have since moved or been renamed: the sync scheduler, the client-details update use case, the user repository and its basic-info use case, the HTTP client, the details tab view models, the template update classes, the search query providers and the five-argument factory. The component needs to refer to the current types so the app builds again and the same dependency graph is wired as before, with no change in behaviour.

This component hand-wires the whole activity graph. It declares a Provider field per binding and builds some objects inline, such as the user repository in userInfoRepository() and the basic-info use case built from it. At present it names types that the rest of the project no longer provides under those names. These include scheduler.SyncScheduler, usecase.UpdateClientDetailsUseCase, userinfo.UserInfoRepository and its Impl, usecase.GetUserBasicInfoUseCase, transport.HttpClient, tabs.DocumentTab, tabs.LinkedItemsTab and tabs.AuditTab. The list goes on with template.GetTemplates, template.UpdateTemplates, the three search.*QueryFactory singletons and wiring.FiveArgumentFactory. As long as the file points at those, it cannot compile against the current code.

The cause is simply drift. The classes were moved or renamed elsewhere, and this file kept the old references. The fix is to point each reference at its current home. That means sync.SyncScheduler, app.clientdetails2.UpdateClientDetails, app.users.UserRepo and UserRepoImpl, and app.user.RetrieveLoginUserBasicInfo. It also means okhttp3.OkHttpClient for both HTTP client providers, and DocumentTabViewModel, LinkedItemTabViewModel and AuditLogTabViewModel for the tab providers. The template providers become marketplace.GetLatestTemplateVersion and marketplace.UpdateTemplateApp. The search singletons become app.search.ServiceProviderA, B and C through SingletonHolder.instance, and the two five-argument factory constructions become app.delete.DependencyFactory. Some of these names are unclear about what they do, but I take the types the code now exposes as they are. I also change the imports for the scheduler and the client-details use case rather than fully qualifying them. The tab view model names are used unqualified, so I still need to confirm they resolve from this file's package or from an existing import.

Another option would be to leave thin aliases or shim classes under the old names. That would keep the DI file unchanged, but it would create a second name for every type and hide future drift. Updating the references directly keeps the file honest about what it wires. I keep every factory argument list and every integer selector (12, 11, 7 and the rest) exactly as they are. Those selectors choose which object a shared factory builds, so changing one would quietly wire the wrong object.

The risky spots are bindings that share a type. httpClientProvider and metricsHttpClientProvider are both OkHttpClient providers. The comments already note that they are distinct bindings of one type, and the retrofit and API service comments say the same about their pairs. I only change the declared types and leave the assignments alone. The comment above metricsHttpClientProvider still calls it a transport.HttpClient binding and probably deserves a wording update. The local variables in userInfoRepository() and the method that builds the basic-info use case keep their names, so only their declared types change.

Other code has to keep agreeing with this file. The component's userInfoRepository() now returns app.users.UserRepo, and anything else that calls it should expect that type. The UserRepoImpl constructor must still take the user API service, auth API service, feature flags, DAO and mappers in that order, and I need to check that. The same goes for whatever injects UpdateClientDetails and the renamed tab view models. Those sites probably already use the new names, which is why this file is the one out of step.

For tests, the main check is that the project compiles and the component can inject a real activity. A graph test should then resolve the dashboard and layout map view models, the three tab view models and the template providers without error. It should also confirm that the general and metrics HTTP clients come out as separate instances, so that the shared type never collapses the two bindings into one.